The single-track player can be paused, stopped and reset, but it cannot be started on its own. Callers have to reach into its MediaPlayer, and no play notification reaches listeners. Starting should go through the player itself, and it should report an error when the player is not prepared. The source field name should also say clearly that it holds the data source.

In SinglePlayer, pause and stop check the prepared flag and call callback.onError when the player is not ready. There is no matching way to begin playback. A caller would have to call mediaPlayer.start() directly, which skips the prepared check and never fires onPlay. I am adding start(), which follows the same pattern: when prepared, it starts the MediaPlayer and then calls callback.onPlay(). Otherwise it reports "MediaPlayer can not be started if it is not prepared." I am keeping the guard in SinglePlayer rather than in its callers, so the behaviour matches pause and stop.

I am also renaming source to dataSource. Anything that reads or writes the old field has to be updated, and I still need to search the project for those uses. A test should check two cases. When prepared is true, start() starts the MediaPlayer once and fires onPlay. When prepared is false, it calls onError with that message and never touches the MediaPlayer.